The holder that handles back presses on the home pager, activity results and asset or URI loading is very hard to read. It talks to the fragment, pager and image-loading classes through short names such as `M_2`, `Q_2`, `S_2`, `y_2`, `n_2`, `j_2` and `a_2`, and through fields and methods like `E`, `c.g`, `a`, `b`, `A0` and `d`. Nobody can tell what a line does without chasing those types. I want these places to use descriptive names, such as `Fragment` and `FragmentManager`, with behaviour left exactly as it is, so the code can be reviewed and maintained.

In the back-click path, `TaggedHolder` computes one less than the pager's current item. It casts `payload` to `n_2` and reads its `d` field to get a `ViewPager2`. If user input is enabled on that pager, it calls `setCurrentItemInternal(newIndex, true)`. In the result path, it casts `payload` to `S_2` but stores it as `Q_2`. It then takes the last entry from `E` with `pollLast` and casts it to `M_2`. It looks up a fragment through `c.g` using the entry's `a`, and calls `A0` with the entry's `b`, the result code and the data. The two fetcher factories build `j_2` and `a_2` with the flags 0 and 1. All of it works. The trouble is that none of these names say what they are.

The cause is naming, not logic. So I'm renaming these types and members to what they represent and changing nothing else. These become fragment, fragment manager, launched-fragment record, page accessibility provider, asset-path fetcher and local-URI fetcher. I could wrap the unclear types in small adapters, or add comments at each use. But either way every other user of these classes stays on the opaque names, so the types themselves get the meaningful names.

The cast in the result path becomes a plain cast to `FragmentManager`. The fields it touches, `mLaunchedFragments` and `mFragmentStore`, live on that type. Callers now pass a `FragmentManagerImpl`, which is probably a subclass. The element taken from `mLaunchedFragments` no longer needs a cast, which assumes the deque is typed as `LaunchedFragmentInfo`. I still need to check that declaration. The null checks on the polled entry and on the looked-up fragment stay as they are. An empty deque or an unknown fragment id still does nothing. The `isUserInputEnabled` guard also stays. The fetcher constructors keep the same arguments, including 0 and 1, so loading behaviour does not move.

The rename has to land everywhere at once or nothing compiles. That covers the library-side declarations themselves, which I need to look over. It also covers `FragmentPageAdapter` and `HomePagerAdapter` constructors, `MainActivity` and `HomeTabFragment` where the manager wrapper is created, and `FragmentHolder` and `BaseTabFragment`. The tests in `HomeTabsTest` change too. I'll need to sweep the rest of the project for any leftover references to the old names.

The tests should pin down that behaviour is unchanged. One test starts the pager on item 2 and sends a back click through a holder built with the accessibility provider. It should see `onBackClicked` return true, the pager on item 1, and the course fragment showing. The other test queues a launched-fragment record with request code 7 for a waiting fragment, then delivers a result. It should check that the fragment got request code 7, `RESULT_OK` and the very same `Intent`, and that the launched-fragments deque is empty afterwards.